The cover renderers and the other image callers still pass their decode hints through a project-local `DecodePreference` enum. The image helpers are moving to Glide's own `DecodeFormat` type, so these callers must use Glide's format values directly. That keeps one decode-format type across the image stack and avoids a parallel enum that needs mapping.

In the slide cover, `frameBitmap` and `overlayBitmap` are decoded lazily through `ImageManager.INSTANCE.decodeResourceSync`. The strip uses `PREFER_RGB_565` and the paper overlay uses `PREFER_ARGB_8888`, and both values come from `decode.DecodePreference`. The same enum appears in `FadeCover`, `StripCoverRenderer`, `KaraMarqueeView`, and the wealth and singer level helpers. In the option classes that implement `getPreferredFormat` it appears under an `imageload` package, alongside `ImageTransformation`. The image layer is moving onto Glide's `DecodeFormat` and `Transformation`, so each caller has to switch in step or it won't compile.

I keep the constant names and each call's choice of format exactly as they are. The overlay needs alpha, so it stays ARGB_8888, and the strip can stay at 565. Only the import and the qualifier change. No behaviour should change, assuming the decode and option signatures now take `DecodeFormat`, which I still need to confirm in `ImageManager` and `GlideImageOptions`. I should also check for leftover references to either old `DecodePreference` package. A useful check is that the overlay bitmap still decodes with an alpha-capable config and the strip still decodes as 565.